The hot-activity registration test goes past its own journey. After signing up, it drives the payment screen through an Alipay attempt and checks a "payment not completed" toast. That ties it to the pay client's behaviour. The test should stop once registration succeeds and the pay screen opens.

Right now the test registers 王小明 and checks the "报名成功，请支付" toast, which is the part this test owns. It then grabs the PayActivity, picks "支付宝支付", taps tv_pay, and waits until a toast starting with "支付未完成" appears. That wait depends on how the payment client reacts in the test environment, which has nothing to do with hot-activity registration. It can also hang or break if that client changes. The other suites are being trimmed the same way. Video playback, share and follow-up steps come out of unrelated tests, so each test keeps to its own flow.

I could mock the pay client more firmly. Instead I'll cut the test down to checking that startNext lands on PayActivity. That still proves the sign-up hands off to payment. If payment needs checking, it probably belongs in its own test. Once the pay steps are gone, any imports they alone used may need a look.